When a leave request is tapped in the leave list, the handler keeps the description screen it opens in a local called `mDescriptionDialog`. That screen is not a dialog, and the `m` prefix suggests a member field. Rename the local so the code reads accurately, with no change in behaviour.

In the item-click handler, `LeaveRequestListFragment` builds `mBundle` with the chosen `LEAVEITEM` and the untouched `LEAVELIST`. It then creates a `LeaveRequestDescriptionFragment`, sets those arguments on it, and hands it to `DetailsActivity.setNewFragment` with the `title_leave_desc` string and `true`. The trouble is the local's name, `mDescriptionDialog`. The object is a fragment pushed through `setNewFragment` like any other screen, not a dialog. The `m` prefix is the member-field convention used by `mBundle` and `mActivity`, so readers could take it for a field. I am renaming it to `descriptionFragment`.

This is a pure rename inside one method. The new object, its arguments, the title and the flag all stay exactly the same. Since the variable is local, nothing outside the method refers to it, and there are no other files to update. I am leaving `mBundle` as it is because it is outside this change's scope. No new test is needed. Any existing test that checks that tapping an item opens the description fragment with those two arguments should still pass.